The country selection screen, like several other list screens, builds its rows on an adapter class and methods with opaque names: h_2, i, k and c. Nobody can tell at a glance what these calls do: mapping a row type to its adapter, replacing the list, reading the list back. The screens should use the readable multi-type adapter API under its usual names so the list code can be read and maintained. Row types, callbacks and refresh behaviour must stay exactly as they are.

In this activity, listAdapter is an h_2 created lazily. In onCreate it gets two mappings through i: CountryItem rows go to CountryItemAdapter, which reports selections back through this activity's callback, and SectionItem rows go to SectionItemAdapter. It is then attached to rvCountry with a LinearLayoutManager. On each emission, k(hotList) replaces the whole list and notifyDataSetChanged redraws every row, with no diffing. The names give no hint of intent. From how they are used, i looks like type registration, k like assigning the item list, and c like reading the items back. That matches the MultiTypeAdapter API, so I'm switching to com.drakeet.multitype.MultiTypeAdapter and using register and the items property.

I'm not adding a diffing adapter or any other wrapper, because the existing comments describe full replacement plus notifyDataSetChanged as the behaviour and it should stay that way. The same swap has to happen everywhere h_2 is used: the red packet history, badge, country fragment and room seat operate screens, and probably others. In BadgeActivity, c() becomes items, both for collecting chosen badges and for finding a badge's index. I still need to confirm that the MultiTypeAdapter dependency is on the module classpath and that the row adapters extend its ItemViewBinder types. A check should confirm that both row types render and that a reload still resets the rows.